Several receivers compare incoming command codes against bare numbers such as 50004, 1012 or 30003. That makes it hard to see which protocol message each branch reacts to, and easy to get a code wrong. The checks should refer to the protocol's named commands, with behaviour left as it is.

In the BGM control popup, handleReceive sets mIsPlay to false when cmd equals the literal 50004. It leaves the icon alone. The comment calls 50004 a "Status", although it is a command code like the others that arrive here. The same pattern of bare literals runs through the other receivers: the video control view, the header toolbar, the music adapters and more. So I am moving all of them onto SceneProtocol constants together, not fixing this one place. The constant I would use here is SceneProtocol.CMD_SHOW_REQUEST_SWITCH. I still need to confirm it really holds 50004, because a wrong value would silently stop this branch from ever firing.

This file does not yet import SceneProtocol, so it needs that import. I will also reword the comment to say "Command". Nothing else changes: only mIsPlay is touched, and every other code is still ignored. A test should check two things. Delivering 50004 clears mIsPlay. Delivering any other code leaves mIsPlay unchanged.